Barcodes printed through the ESC/POS driver use a GS w module width of 1 when the narrow size is chosen. That is below the range the command accepts, so the printer may ignore it or print unreliably. Both width options should produce valid module widths, and the barcodes should still fit on 80 mm paper.

Right now imprimeCodigoBarra sends GS w with 2 for LarguraBarCode.TAMANHO2 and 1 for anything else. GS w only takes module widths from 2 to 6 dots, so the default path sends a value out of range. What a printer does with that is probably up to the firmware, and either way the result can't be relied on. I'm moving both options up by one: 2 for the narrow default and 3 for TAMANHO2. I'm keeping 2 as the narrow value rather than something larger because a 22-character CODE128 still has to fit within 80 mm, and 2 does that. I'll put a comment beside the write to record the valid range and why 2 was chosen. Height and HRI handling stay as they are.

A byte-level test on a generic printer writing to a file port should check the GS 'w' bytes in the output. With TAMANHO2 it should be 3. With the default width on the EAN-13 call it should be 2. Any existing expectations that assume 1 or 2 will need updating.